In the device list, phones and network gear almost never get their brand icon. Manufacturer strings such as "Apple, Inc." or "Cisco Systems" fall through to the generic icons. Entries whose manufacturer names Apple, Cisco/H3C or Nokia anywhere in the string should show that brand's icon, so users can tell their devices apart at a glance.

In getView, every row after the first is checked with String.matches against "(?i)apple", "(?i)cisco|h3c" and "(?i)nokia". matches() must match the whole string, so these only fire when mManufacture is exactly that one word in some casing. Real vendor names carry suffixes like "Inc." or "Systems", so they miss and drop through to the later checks. Position 0 still always gets the router icon, and that stays as it is.

I'll keep matches() and wrap each name in ".*\\b…\\b.*". I prefer this to a plain contains() on a lowercased string because the word boundaries stop a brand inside a longer word from matching, and the grouping keeps the cisco/h3c alternation under one boundary pair. I'm leaving the case-sensitive contains("Mobile") check alone. A test should confirm that "Apple, Inc." and "CISCO SYSTEMS" get their brand icons and that an unrelated name still gets the fallback. A bare brand word in any casing should also still match.